The image loading in the image detail screen, and in several news card holders and adapters, goes through the project's own Glide wrapper classes and through Glide types with short, unclear names such as `e` and `p.a`. That makes it hard to read and maintain. Please move these call sites onto Glide's standard public API. Loading, placeholders, caching and the progress listener should all behave exactly as they do now.

Today `ImageDetailFragment` returns early when the fragment is detached. Otherwise it builds an empty options object of type `e` and loads `imgUrl` through `GlideRequestManager.with(this)` into a `GlideRequestBuilder<Drawable>`. It applies the options, attaches `ImageDetailGlideListener`, sets the disk cache strategy to `p.a` and loads into `imageView.getImageView()`, all inside a try/catch that prints the stack trace. Nothing about that logic needs to change. Only the types do: `e` becomes `RequestOptions`, `GlideRequestManager.with` becomes `Glide.with`, and the builder becomes a plain `RequestBuilder<Drawable>`. I read `p.a` as the "cache everything" strategy, so it maps to `DiskCacheStrategy.ALL`. That mapping is the one thing I still need to confirm, because a wrong constant would quietly change caching. The `diskCacheStrategy` call discards its return value. I am keeping that as it is and relying on the builder being changed in place, as it is now.

The same swap is needed in the other holders and adapters that use the wrapper. There, the short `a`/`b` calls become `placeholder` and `fallback`. The options applied on the manager become `applyDefaultRequestOptions`. `ProgressInterceptor` stays as it is. Once nothing references `GlideRequestManager` or `GlideRequestBuilder`, those classes can probably go, but that still needs a look. A check should confirm that the detail image still loads, that the listener still fires on success and failure, and that cached images are reused.